When saving a data-save request fails, the connection class still queues the filename for retransfer, so a file that never reached disk gets retried. Reading the response and posting over HTTPS also leave readers, streams and connections open, especially when an exception occurs. Only files that were actually saved should be queued, and these resources should be released on every path.

Right now the save path calls XmlFactory.saveXMLFile and then always calls YmanRetransfer.write(filename), whatever the save did. I'll use the boolean that saveXMLFile returns, so a failed save no longer puts a missing file in the retransfer list. The response-parsing method opens a BufferedReader br but never closes it, and on an exception it returns early and leaks the reader. A finally block that null-checks br and swallows the IOException from close fits here: the method already reports failure through the returned result, and a close failure shouldn't change that.

In the HTTPS post, the request output stream is flushed but never closed, and the response input stream is never closed. con.disconnect() runs only at the end of the success path, so an IOException, which the existing comment says happens for status 400 and above, skips it. I'll close out after flushing, close in after the read loop, and add a finally that disconnects con when it isn't null. The existing disconnect inside try can stay, since a second call should be harmless. On the error path, in still isn't closed explicitly, but disconnect should release it. A test should check that a failed save adds nothing to the retransfer list and that an HTTP error still returns an empty string with the connection disconnected.